The import block in this Robolectric test-support file is out of order. The `AllPollsResponse` import sits among the `unnamed.*` imports instead of with the other `com.zoho.showtime.viewer` imports. Regroup the imports so they read consistently and pass import-ordering checks, with no change in behaviour.

The file imports `com.zoho.showtime.viewer.model.poll.AllPollsResponse` in the middle of the `unnamed.*` group, between `ViewerSessionManager` and `ViewerDatabaseHelperFactory`. That group is not alphabetical either, because `ViewerSessionManager` comes before `ViewerDatabaseHelperFactory`. This probably happened when the import was added by hand rather than through the IDE's optimize-imports. I want to move `AllPollsResponse` next to the other `com.zoho.showtime.viewer` imports, after `BuildConfig` and before `util.api.OAuthLoginUtil`, and put `ViewerDatabaseHelperFactory` ahead of `ViewerSessionManager`.

This is purely a reordering. No import is added or dropped, so compilation and the test lifecycle plugin's behaviour stay the same. I'm not sorting the rest of the header, such as the `androidx.*` lines, because that would widen the change for no gain. The only check needed is that the file still compiles and a lint or ktlint import-order rule, if the project runs one, stops flagging it. No new test is needed.